The check for whether two dates are at least seven days apart can come out wrong when a daylight-saving change falls between them. A week that crosses the spring-forward hour counts as six days and is rejected. Dates a whole week apart should always count as seven.

Right now the code parses both date strings with dateFormat and takes the absolute millisecond gap. It then uses integer division by the length of a day, which truncates. When the interval crosses a daylight-saving transition that shortens local time by an hour, a calendar week is 7 days minus an hour in milliseconds. Truncation gives 6, so the daysDiff < 7 check rejects it. The cause is measuring calendar days in elapsed milliseconds under a local time zone.

I'll divide by a floating-point day length and round to the nearest whole day with Math.round. That absorbs a one-hour drift in either direction and leaves exact-midnight gaps unchanged. Switching to a date-only API with no time zone would also work, but it touches the parsing too. Rounding keeps dateFormat and the rest of the function as they are. One edge case changes: if the parsed values ever carry a time of day, a gap of 6.5 days or more now rounds up to 7 instead of being truncated to 6. That still needs a check against what the inputs contain. A test should run with a zone that has DST and a week spanning the transition, expecting a pass, and should pin 2023-10-01 to 2023-10-08 at 7 and a six-day gap failing.